When someone likes an article on the youth home screen, the like is tracked, but the source label reported with it comes from the generic stat-type mapping. Other screens report likes with a dedicated like-source value. Likes from the youth home screen should be labelled the same way, so that like analytics stay consistent across the app. Separately, the display helper call this screen uses for the full-width big-picture fallback needs updating to the current API.

In the support click handler, when topnNewsEntity has a non-empty id and newstype, the activity calls StatisticTracker.trackSupport and passes NewsStatUtils.getStatType(newstype) as the source. Other like paths are being moved to NewsStatUtils.getLikeSource: ShortVideoDetailPlayerFragment and ReporterCommentBar, while ShortPlayDetailFragment already uses it. Left alone, this screen would label likes with a different scheme. The fix is to pass getLikeSource here as well. The guard on empty id and newstype stays the same.

The big-picture layout also calls DisplayHelper.getDefaultDisplay(this) when the image width or height is 0. I switch it to getDefaultDisplay2, which probably reflects an API change in DisplayHelper. I still need to check that getDefaultDisplay2 returns an object with the same getWidth() meaning, because the 16:9 height is derived from it. A test should confirm two things: a like from this screen reports the getLikeSource value for its newstype, and a zero-dimension image still gets the full display width and a 16:9 height.